Our activities, dialogs and adapters still put an explicit cast on every findViewById call, for example (LinearLayout) findViewById(R.id.btn_back). The SDK we build against already returns the expected view type, so these casts only add noise. The IDE and lint flag each one as redundant, which buries the warnings that matter. Please remove the redundant casts from the view lookups in RequestDetail and the other screens and adapters that use the same pattern. Behaviour must stay exactly the same: the same views get bound to the same fields and locals.

RequestDetail binds its views in onCreate: the back and next buttons, the packing, valuable-items, worker and load-type rows, the progress and page layouts, the switches and the description field. Every lookup casts the result of findViewById to the declared type. The dialog builders do the same. The insurance, labour, packing, costed-items and load-type dialogs cast each dialog.findViewById result. The packing and costed-items rows cast view.findViewById on inflated item views for txtName, txtdescription and the ElegantNumberButton counter. ReportDetail, Factor, VerifyCode, Wallet and the SearchAdapter view holder all follow the same pattern.

These casts exist because findViewById used to return plain View. Activity, Dialog and View now declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. That only works if we compile against API 26 or later, and I want to check the build configuration before relying on it. If compileSdk were older, removing the casts would break the build.

I could add a small helper that does the lookup and cast, or switch to view binding. A helper only moves the cast somewhere else, and the platform method already does that job. View binding would change how every screen gets its views and touch the layouts, which goes well beyond a cleanup. I'll keep the calls as they are and drop only the parenthesised casts. The declarations stay unchanged, including the final modifiers that the anonymous listeners need, such as edtcost, edtweight, edtlabur, ELGCounter, radioGroup and the final btnSubmit in the packing dialog.

Inference is the one thing to watch. It only resolves cleanly when the call is the right-hand side of an assignment or initialiser with a concrete declared type, and that holds for every site here. If a lookup result went straight into a method argument or a chained call, I would keep its cast, because T could then infer as View or become ambiguous. The switches are worth a second look too. Their listener takes a Switch in onCheckedChanged(Switch view, boolean), and that signature is probably not the framework's. Removing the cast is still fine, because the field's declared type drives inference and nothing about which class it refers to changes.

Runtime behaviour stays the same. The generic method still performs an unchecked cast to T at the assignment. If a layout id ever pointed at a different widget type, it would fail with the same ClassCastException as before, still thrown at the assignment rather than inside the generic call. Null results for missing ids are also unaffected. Nothing is reordered, so visibility setup still comes right after the page and progress lookups: the page is hidden and the progress view shown until the server callback fills the option lists.

No unit test pins this down, since no behaviour changes. The check is that the project compiles, and that lint no longer reports redundant casts for these files. Other files I am not editing directly may use the same pattern, so a project-wide search for the cast form is worth doing. I also want a quick manual pass through the request-detail flow: open each dialog, adjust a counter, and submit. That confirms every binding still resolves to the right widget.